Several test base classes and test files each carry their own copy of the same helpers. One runs an app API call as another user's session token. Another starts the app from the launcher with a saved login and runs to the main screen. A third collects the visible texts under a view. The copies drift apart, for example in what `startAs` returns, so they should live once in the shared test base for all job tests to use.

Right now `AppTest.startLoggedIn` registers a user, sets the app version code, saves the login in `AppPrefs`, starts the launcher and runs until `MainActivity`. `FeedBase` and `VideoJobs` each repeat those last steps in their own `startAs`: one returns the `MainActivity`, the other returns nothing. The session-swapping `as` helper exists three times, in `FeedBase` (taking the user array), `VideoJobs` and `MineJobsTest` (taking a token). Each sets `UserSession`'s session id, runs the `Callable` and restores the saved id in a finally block. I will give `AppTest` one `startAs` that returns the `MainActivity`, so callers that ignore the result still compile. `startLoggedIn` will call it. There will be one static `as(String token, Callable)`, and the restore must stay in the finally block so a failing call cannot leak the token into later tests.

Choosing the token form means `FeedBase` callers pass `user[1]`. The copies in the subclasses must go, along with their unused imports. The view-text collector in `VideoJobs` and `AnchorJobs` moves to `AppRunner.texts(View)`, which returns an empty list for null. That null handling does not cover the case where there is no dialog; `dialogTexts` still checks for that itself before reading the window. Existing job tests should still pass, and they should show that the session id is the same after `as` as before it.